In the live-activity test that opens playback for the Yard NVR, the title check casts the view to TextView and converts its text to a string inline. Other playback-screen tests probably already read view text another way. This check should use that same shared helper so the tests stay consistent and easier to read.

Right now the test builds a PlaybackActivity from the intent that the device screen started. It then checks that the title reads "Yard NVR" by calling findViewById on R.id.title_textview, casting the result to TextView, and calling getText().toString(). That works, but it repeats view-reading code that PlaybackScreenTest probably already has as a static text(activity, id) helper. I want to call PlaybackScreenTest.text(pb, R.id.title_textview) instead, so every test reads a label the same way.

I still need to confirm that the helper is static and reachable from this test class. I also need to confirm it accepts a PlaybackActivity and returns a String, because assertEquals compares against the string "Yard NVR". The assertion itself does not change: the same view and the same expected text. The intent extra check, the Fixtures.play stream check and the back-button clicks stay as they are. This is a refactor of a test, so no new test is needed. The test should simply keep passing.